The browser screen's bottom panel and top bar, which are drawn with Compose, do not pick up the app's theme, so they can look out of place next to the rest of the app. They should use the same colors and styling as the app's other themed screens, keeping the UI consistent.

Right now BrowserActivity sets composeBottom to BrowserBottomPanel(this) and composeTopBar to BrowserTopBar(this) with nothing around them. Both composables therefore render under whatever theme locals are in place by default, not under the app's theme. I want each of these surfaces wrapped in AppTheme.ProvideAppTheme from app.theme, which means importing AppTheme here.

These are two separate ComposeView hosts, and each setContent call builds its own composition tree. So each one needs its own wrapper, and wrapping only one would leave the other unthemed. I could move the theming inside BrowserBottomPanel and BrowserTopBar themselves, but wrapping at the setContent call site keeps those composables reusable under whatever theme a caller gives them. It also matches what ProvideAppTheme is probably meant for.

The other Compose hosts in the project probably need the same check, but that still needs a look. A UI or screenshot test should confirm that both bars render with the app theme's colors rather than the defaults.